On the topic management screen, a topic that is both closed and pinned appears in the Closed section of the active tab, even though pinned topics probably already have their own place there, so it can show up twice. Separately, if delete permission changes while the archived or deleted tab is open, the list stays stale until the tab is reselected. Both should stay correct without user workarounds.

In ActiveTab, the closed list keeps every topic whose state is "closed" and that is not a system topic, sorted newest first by last activity or creation time. It never checks isPinned. Pinned topics are probably listed in a separate pinned section, so a closed pinned topic would be listed again under Closed. I'll exclude pinned topics from that filter rather than removing closed ones from the pinned list, because pinning is the stronger user signal. The count used for the limit of 5 is computed over all non-system topics in the list, not per section, so this change should leave it alone.

The archived and deleted fetch runs in a LaunchedEffect keyed only on chatId and selectedTab. canDelete probably affects what that fetch loads or shows, so a change in permission while a tab is open leaves the old result in place. I'll add canDelete to the effect keys. The reload-after-unarchive/restore behaviour stays as it is, and I'll update the comment to match. Tests should check that a closed pinned topic appears once and is absent from Closed, and that flipping canDelete on tab 1 or 2 triggers a fresh fetch.